The spreadsheet import row processors are hard to read because their names mislead. In the specification importer, the constant for the "Методика" column is called a group name, the producer column constant lacks the "Sign" suffix every other column constant has, the matched division name sits in a variable named `groupName` beside a throwaway `temp`, a version number is called `specificationNumber`, and `existSpesification` is misspelled. The other row processors have similar problems. I want names that say what each value is, with no change to what gets imported, which columns are required, or what error messages users see.

Every column header in `SpecificationRowProcessor` is a private string constant, and almost all end in "Sign": `specificationNameSign`, `processStageSign`, `parameterSign`, and so on. Two break the pattern. `producer` holds "Производитель" with no suffix, so at call sites like `processSignToStringOptional(row, producer)` it reads like a domain object rather than a header. `groupNameSign` holds "Методика", the methodics column, while the code around it treats the first part of that cell as a division name and the optional part after "$" as the division group. Calling the column a group name is the opposite of what it holds.

In `processPoint`, the cell is split on "$" into `temp`. The first element is then called `groupName` even though it is passed to `divisionRepository.findByName`, and the real group name lives in `divisionGroupName`. So two variables in the same function have nearly the same name for different things, and every error message that interpolates `$groupName` is really reporting a division name. In `processVersion`, the value read from `specificationVersionSign` is stored in `specificationNumber`, which is also the name used in the specification-building code for the value from `specificationNumberSign`. The existence check uses `existSpesification`, a misspelling, and the header check iterates with a bare `t`.

The fix is to rename. `producer` becomes `producerSign` and `groupNameSign` becomes `methodicsSign`, which matches the header text and the name `MetadataRowProcessor` already uses for the same column. The split result becomes `methodicsAndGroupName`, its first part `divisionName`, the version value `versionNumber`, the existing specification `existingSpecification`, and the loop variable `sign`. I could fix only the constants and leave the locals, but `groupName` versus `divisionGroupName` is the most confusing part, so it has to go too.

The string values of the constants must not change, because they are matched against the spreadsheet's header row through `columnMap` and against the header-row check in the name cell. Error message text stays exactly the same. Only the Kotlin identifier inside the interpolations changes, and it resolves to the same value. Column indices in the map stay the same as well. The parameter lookup, which takes `firstOrNull` and then separately filters to reject duplicates, works correctly, so I only rename the identifier in its message and leave the logic alone.

The same kind of cleanup belongs in the sibling processors so the import code reads consistently. In `MetadataRowProcessor`, a list is called `division` and the chosen element `divi`, so these become `divisions` and `division`. `DivisionRowProcessor` has `resourceTypeId` without the suffix, plus `division1`, `t` and `u`. `BindingRowProcessor` has `methodicsNameSIgn` and `resouceName`. All are private, so the renames stay inside each class. I still need to search the project for any reflective or string-based reference to these names before relying on that.

No new behavior needs a test, but the existing import behavior should be pinned down so any slip shows up. A test should import a sheet with a missing column and check that the message still names the exact header text. It should also import a methodics cell with "Name$Group" where two divisions share the name, and check that the right division is picked. It should cover an unknown producer and a duplicate role, and check that these errors come back with unchanged text against the right cells. The project should also compile cleanly, which shows that no stale identifier is left.